The voice note panel on a quiz question has its own inline code for closing and for playing a saved note. That code repeats what the shared quiz action already does for these two jobs: stay open while recording, drop an unsaved take on close, and play or stop a saved note. The shared quiz action now builds, so the panel should use it for both jobs and keep one behaviour. The file's header note also needs updating. No test yet covers closing the panel, reopening it on a question that has a saved note, and playing that note.

Today QuestionVoiceNoteDialog passes AlertDialog an inline onDismissRequest. If the state is not RECORDING, it stops the player, deletes the take file when the state is REVIEW, and calls onDismiss. In VoiceNoteBody's EXISTING case, the listen row calls player.playAudio directly with the playing state and the store's audio file for the saved note, or null when there is none. The header explains why: QuizActionTask was out of the build because of its kinds 1 and 6, so the panel re-created kinds 15 and 16 by hand. That reason no longer holds, since QuizActionTask and the state holders its kinds read are now part of the build. Keeping two copies means the panel's close and play rules can drift away from the shared ones.

So I route both through QuizActionTask. For kind 16 it gets the player, onDismiss, the recorder state and the take holder. For kind 15 it gets the saved-note holder, the store, the player and the playing state, and I invoke each one where the lambda stood. The constructor takes different arguments per kind, so I need to check each argument order against QuizActionTask itself. I also need to check that kind 16 still ignores a dismiss while RECORDING, stops the player and deletes only a REVIEW take, and that kind 15 copes with a null saved note the way the null file did. I could keep the inline code and just cite the kind in a comment, but then the shared behaviour would not actually be shared.

The header needs rewording. It should say that playAudio belongs to kind 15 and that the panel closes through kind 16. It should also say that VoiceNoteRecorderContent is still not in the build, now only because it builds ScreenContentLambda6. That class's state fields are becoming plain MutableState, which moves it closer to building, but VoiceNoteBody still draws the seven states for now.

The existing test records a three-second note and checks that it was saved. I extend it so that it presses back, which goes through kind 16 because the state is then no longer RECORDING. It then reopens the panel from the card's "ملاحظة صوتية" node and waits for the existing-note text, which shows a duration of 0:03. Next it registers a ShadowMediaPlayer media info for the saved file's path, so the player can prepare a 3000 ms clip. Finally it clicks "استماع" and waits for "جارٍ التشغيل…". That pins down closing through the shared action, the saved note surviving the reopen, and playback starting through kind 15. The store is cleaned up at the end as before.